When a product's size category changes, linked products whose size category has neither base size nor base size 2 set never pick up the new values. They stay blank even though the source now has sizes. Linked categories should sync whenever their base sizes differ from the source, including when they are unset.

In the loop over updatePSCs, each linked ProductSizeCategory is rewritten only if its own getBaseSize() or getBaseSize2() is non-null and not equal to the incoming psc's value. The null check guards against a NullPointerException on equals, but it also treats "unset" as "nothing to compare." A linked category with both base sizes null therefore never triggers an update, and it stays out of sync even when psc carries values. The existing comment even says so.

I'm keeping the comparison per field but making it null-aware. If the linked value is null, it counts as different exactly when the incoming value is non-null. Otherwise I use equals as before. I could use Objects.equals, but the explicit ternary keeps the intent visible next to the old shape. With this rule, both-null still means no change, and a linked value set while the incoming one is null still updates. Tests should cover three cases: linked null with incoming set, which should update; both null, which should be skipped; and equal values, which should be skipped. Both base size and base size 2 need all three.